The three-argument showToast overloads in BaseActivity name their integer parameters "length" and "time". Those names do not match what CustomToast.showToast actually takes in those positions, a toast type and then a display length. The doc comment also says "time" where it means type. Callers end up guessing the argument order. The wanted outcome is parameter names and a comment that say what each argument really is.

Right now `showToast(String text, int length, int time)` and its resId twin forward their arguments unchanged, as (length, time), into CustomToast's third and fourth slots. The two-argument overloads pass 0 in the third slot and the length in the fourth. So the fourth slot is the length, and the third is something else, which IShare now calls "type". The behaviour is already correct. Only the labels are wrong, and that invites callers to put a duration first. So I rename the parameters to (type, length) and fix "time" to "type" in the comment.

I keep the argument order as it is. Reordering would silently flip the meaning at every existing call site. IShare gets the matching rename, to type and duration, so both wrappers describe CustomToast the same way. Because no signature types change, callers compile unchanged. A test could check that `showToast(text, t, l)` reaches CustomToast with t as the type and l as the length.